When a user picks an attachment in the file chooser and taps a .zip file larger than 50*1024*1024 bytes, the app should show the "请访问web端查询大附件" toast and leave the selection exactly as it was. Today that rejected tap still goes through the selection bookkeeping before it is refused. The selected count, selected size and check state should not change at all for an oversized zip, so the chooser's state stays trustworthy.

In the non-directory branch, the click handler first flips the check state for the position. It also adjusts selectedCount and selectedSize. Only later, inside the fromAttachment/.zip block, does it test whether getSize() exceeds 50 * 1024 * 1024. When it does, it shows the toast and tries to undo the toggle by flipping checkedStates back and adjusting selectedCount and selectedSize again, and then it returns. That only works if the undo arithmetic exactly mirrors the earlier update, and the earlier update sits in lines I should re-read, since I can't fully confirm it is symmetric. The early return also skips the label updates that follow, which is fine only if nothing was changed.

Rather than patching the compensation, I'll move the size test ahead of any state mutation. The check becomes: fromAttachment, name ends with ".zip", and size greater than 50 * 1024 * 1024. If it holds, show the same toast and return, and the undo lines disappear. The comparison stays strictly greater-than on the full size, so a zip of exactly 52428800 bytes is still accepted. The later zip block still handles unzip for allowed files. A test should cover several cases: tapping an oversized zip in attachment mode leaves checkedStates, selectedCount and selectedSize untouched. A zip at exactly the limit still toggles normally. An oversized zip outside attachment mode is unaffected.